The login and registration view model is out of step with the use cases it calls. Those use cases no longer take calls the way this class makes them, and some no longer accept a null email. A null email has to be handled before it reaches them. Password recovery may also produce empty results that should not reach the screen. Separately, if a user types a newsletter email but registers without giving newsletter consent, that email stays stored and could still be sent later. It should be dropped whenever consent is not given.

Today LoginViewModel calls each use case through `execute(...)`. That covers `userExistsUseCase`, `recoverPasswordUseCase`, `sendUserLoggedUseCase` and `saveNewsletterUseCase`. It wraps the resulting flow with `asLiveData(coroutineContext)` and hands it to `emitSource`. The use cases are moving to operator invocation, and saving a newsletter goes through a named `saveNewsletter` method. So I switch the calls to that style. The email inputs here are `String?` while the use cases now probably want a non-null string, so I pass `email.orEmpty()`. I still need to check that the use cases reject or handle an empty string sensibly, rather than firing a request with no address. The recover-password flow probably now emits nullable items. Adding `filterNotNull()` before `asLiveData` keeps `_phoneResponse`'s element type unchanged and stops null emissions from reaching observers. I prefer this to widening the LiveData type, which would push null handling into every observer.

The registration path has its own problem. `newsletterEmail` is a property of the view model. It is read again later when the newsletter save coroutine runs, and that read happens at run time, not when the check before it passed. When `needToSendNewsletter` is false, whatever was typed before is still there. Inside the register coroutine, after posting `Resource.Loading`, I set it to an empty string when consent is absent. That way the stored value cannot be used for a send. This is a local fix, and the UI keeps passing the same flag.

UserProfileViewModel moves to the same call style at the same time. Tests should cover three cases. First, registering with consent false leaves `newsletterEmail` empty. Second, a null email reaches the use cases as an empty string. Third, a null emission from password recovery never shows up on `_phoneResponse`.